The identification address screen still relies on an injection annotation and an input filter whose names are unclear, unlike the other identification screens. It should use the standard `javax.inject.Inject` annotation and the shared app input filter used by the document screen. That way the keeper injection and the per-field character restrictions for city, street/district and house read plainly and stay consistent across the flow.

Today `IdentificationAddressFragment` marks `identificationKeeper` with an annotation called `a_2` from a package `ld`, and it restricts three fields with `AllowedCharsInputFilter` from a package `inputfilter`. The sibling screens are moving to `javax.inject.Inject`, and `IdentificationDocumentFragment` is moving to `app.input.ForbiddenCharsInputFilter`. I want this fragment to match them. For injection, the annotation swap is all this field needs. Whatever component method fills the field should still find it, but I'll confirm the component still declares an inject method for this fragment, because other classes are having their inject methods renamed.

For the filters, I keep each pattern string exactly as it is and only change the class. The risk is meaning. The old class name says the pattern describes allowed characters, and the new one says forbidden. I need to read how `ForbiddenCharsInputFilter` treats its pattern before I commit. If it rejects matches, these character classes would block the very letters and digits the fields need. A test should type a Latin and a Cyrillic city name, a street with digits and commas, and a house like "12/3", and assert each survives the filter. It should also assert that a disallowed symbol is stripped.

The house pattern has doubled backslashes, so it matches a literal backslash and "s" rather than whitespace. That is a separate issue and deserves its own fix.